The XML loading and cell-animation code in the highlight fragments uses names that hide what they hold. A pull parser is called `articles`, the method result is `str`, and the list row being animated is `_v`. Elsewhere the same kind of value goes by `pff`, `n2` or `n3`. Anyone reading the nested parsing loops has to stop and work out what each variable is, and the fragments don't agree with each other. I want these locals to have descriptive names that are the same across the fragments, with behaviour left exactly as it is.

In this fragment the feed parsing appears twice: once in the background loading path that opens a stream and reads it, and once in `xmlParse`. Both create an `XmlPullParser` from `XmlPullParserFactory` and call it `articles`. Then they walk events starting from -1. When they hit a `GlobalContentConfigTable` start tag they fill a `HighlightItem` from the child tags `title`, `imageUrl`, `highlightUrl`, `description`, `source` and `pubDate`. They stop at the matching end tag. The name `articles` suggests a collection of articles. In fact it is the cursor over the document, and that makes lines like `articles.next()` followed by `articles.getText()` read strangely. `xmlParse` also returns a local `str` set to "Complete". That name says nothing about its role as the method's result. In the cell animation code, `_v` holds the child view at `currentIndex` in the list, and the two layer views are then looked up inside it.

None of this is a behaviour bug. The need is readability and consistency. The same patterns live in the sibling fragments with their own odd names. SwipeActivity also uses `articles`. ChampionLeagueActivity has `pff` for the factory and `_v` for the cell. PopularHighlightActivity has `_v`. PopularLiveActivity has `n2` and `n3` for tag names. If I fix this fragment alone, they still won't agree, so I'll rename across all of them in one pass. The names are `parser` for the pull parser, `factory` for the factory, `result` for the returned status string, `cellView` for the animated row, and `fieldName` for the child tag name. In PopularLiveActivity the end-tag name is read once and compared once, so I'll inline `xpp.getName()` there instead of keeping a variable.

I considered going further. The two parsing loops in this file are nearly identical, and the same loop is copied across fragments. Pulling them into a shared helper would remove that copying. But it changes structure, error handling and where items are added. The background path also sets an ID via `nID` and logs extra lines before adding, which `xmlParse` does not. Merging them means deciding how to reconcile those differences, and that is a separate change with its own risk. For now I want a rename that is easy to check and keeps every statement as it is. I'm also leaving `xpp` in ChampionLeagueActivity and PopularLiveActivity alone. It is a widely recognised name for a pull parser, so it doesn't carry the same misleading meaning.

There are a few things to watch. Each rename must cover every use inside its scope. A single missed `articles.getText()` would fail to compile, which is fine. The quieter risk is a new name shadowing an existing field. I should check that no field called `parser`, `result` or `cellView` exists in these classes. If one does, a leftover unqualified reference could silently bind to the local instead of the field. The log strings passed to `Log.d` keep their exact text, because people may grep for them.

Beyond the fragments listed, other changed files may hold similar locals. I'll search the project for `articles`, `_v`, `pff` and `n2` and apply the same names where they mean the same thing. Comments that mention the old names also need updating.

For testing, nothing observable should change. The build compiling is the first check. After that, feeding a small XML document with one or two `GlobalContentConfigTable` entries through the parsing path should produce the same items with the same field values as before. It should also produce the same IDs in the path that assigns them, and `xmlParse` should still return "Complete". A quick manual swipe on a list row should run the same slide-out animation.